When the StoragePool instance lookup through `getInstance` fails with a `CIMException`, the error is only printed, and the code then crashes with a bare NullPointerException on `getProperty`. Callers lose the real cause. The failure should surface with the original CIM exception attached.

Right now the try block calls `context.source.getInstance` with a `CIMClass` for "IBMTSSVC_StoragePool". If that throws `CIMException`, the catch only calls `printStackTrace`, so `theStoragePoolInstance` stays null. The next line reads `getProperty("ExtentSize")` on it and throws a NullPointerException. That exception says nothing about the lookup failure, and the real cause is only on stderr. I want the lookup failure itself to propagate.

Wrapping the `CIMException` in a `RuntimeException` keeps the original as the cause. It also stops execution before the null dereference, and it doesn't change the enclosing method's signature. Declaring `CIMException` as thrown would ripple into callers I'd have to check first. I'll also rewrite the existing comment so it describes the new behaviour. A test should stub `getInstance` to throw a `CIMException` and assert that a `RuntimeException` comes out with that exact exception as its cause, not a NullPointerException.